The Progress message class does not build against the standard protobuf-java runtime. It extends and calls types and methods with short, unclear names (e0, z0, h0, g(), J(), K(), k_2, b_3 and the like) plus helpers such as CodedOutput, MessageParser and UninitializedMessageError, which the project's protobuf dependency does not provide. I want Progress to compile and run on the public full-protobuf API. Its wire format, zero-means-absent rules, size caching and parse-error behaviour should stay exactly as they are, so existing serialized data and callers keep working.

Progress is a proto3-style message with two doubles and an int64. Right now it extends com.google.protobuf.e0 and implements z0. Its builder extends e0.b. Its parser subclasses com.google.protobuf.c and overrides a method named d. Errors travel as h0, with the partial message stored by assigning e.b. The builder's partial build is g(), its change hook is J(), its built hook is I(), and unknown-field parsing goes through K(). None of these names exist in the public protobuf-java library. The size path also calls CodedOutput.computeDoubleSize with only the field number. That cannot compute a double's size through CodedOutputStream, which takes the field number and the value.

The cause is simple: the class is written against an API surface we don't have. So the fix is to map each call to its public GeneratedMessageV3 equivalent. The parser becomes an AbstractParser overriding parsePartialFrom. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. g() becomes buildPartial(), J() becomes onChanged(), I() becomes onBuilt(), K() becomes parseUnknownField, and the input calls become readTag, readDouble and readInt64. The accessor table call becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized. The builder's table is generic over its builder type, so I'll pass ProgressBuilder.class as a raw Class. The message-side hooks become newBuilderForType(BuilderParent) and newInstance(UnusedPrivateParameter).

The builder currently has several overrides that share a body under different names. I0 and u_3 both merge a Message. m, t_3 and G0 all delegate to mergeFromStream. N_2 and p1 both replace the unknown fields. v and F both merge them. In the public API each of these is a single method: mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setUnknownFields and mergeUnknownFields. The base classes already route their other entry points to these. So I'll keep one override per operation instead of inventing wrappers. For setUnknownFields I'll call super rather than assign a field directly, then call onChanged(), because the builder's unknown-field storage belongs to the base class.

Behaviour has to stay identical. The presence tests compare raw double bits. That means -0.0 is still sized and written while +0.0 is skipped, and getSerializedSize and writeTo must keep using the same tests. The size is still cached in memoizedSize with -1 meaning not yet computed. A null extension registry should still fail with NullPointerException before any input is read. onChanged() still runs in the finally block even when parsing throws, and a repeated field still lets the last value win. An uninitialized-message error is still converted to the parse exception type, and any other IOException is wrapped in it. In every failure path the partial message is attached.

The builder's getDescriptorForType and both accessor-table calls read static fields from ProtoDescriptors. Those must hold a real descriptor and FieldAccessorTable for Progress, with fields 1 and 2 as double and 3 as int64. Otherwise ensureFieldAccessorsInitialized will fail at runtime. SingleLongMessage needs the same treatment, and other classes that use the old names probably do too. Those still need a look.

Tests should round-trip a Progress with all three fields set and check the encoded bytes use tags 9, 17 and 24. They should check that getSerializedSize equals the number of bytes writeTo produces, including when a field is -0.0. They should check that all-zero fields produce an empty encoding. A truncated input should throw InvalidProtocolBufferException carrying the fields read so far. Merging two messages should copy only non-zero fields and keep unknown fields.